Three Swing display tests each carry their own copy of the same helper. It clicks a button and, from a background thread, waits for a modal dialog with a given title and then answers it. The copies differ only in what they do with the dialog. Having one shared version would keep the tests from drifting apart, so that a fix to the waiting logic reaches every test.

In IlvMapExportDialogDisplayTest, the private press method starts a thread that polls Window.getWindows() up to 200 times, sleeping 50 ms between tries. It looks for a showing Dialog whose title matches. Once found, it posts work to the event thread that records any JOptionPane message in errors and then runs the answer. After starting the thread it clicks the button through invokeAndWait. IlvSDOExporterDisplayTest has a near-identical private static press that only runs the answer, without recording anything. SDOConnectionPanelDisplayTest inlines the same loop a third time.

I plan to take the generic part into a package-visible static answer(JButton, String, Consumer<Window>) in IlvMapExportDialogDisplayTest. The existing press stays as a thin wrapper that adds the errors bookkeeping inside the consumer, because errors is instance state and cannot sit in a static helper. The two other tests then call answer directly and drop their now-unused Dialog, Window and Consumer imports. Behaviour should stay the same: the 10-second timeout and the invokeLater ordering do not change. The existing display tests passing again is the check.